The home screen activity is hard to read and easy to misread. It uses bare numbers where named constants exist: the voice-recognition request code and the shared-preferences mode. Several names say the wrong thing: a "new list" intent that opens an existing list, an "email view" variable that holds the code view, a listener called "sembed". The flag telling the coupons screen it was opened by voice reads unlike the extra it feeds. There are also redundant casts and repeated view lookups. I want it tidied with no change in behaviour, so the next person can follow it safely.

The activity works, but a lot of it is noise. onActivityResult checks requestCode against a literal 1234 with a comment explaining what it is. The shared preferences are opened with mode 0. Many visibility checks wrap findViewById in casts to RelativeLayout, ImageView, Button or TextView, only to call View methods like getVisibility, setVisibility and setBackgroundResource that need no cast. config_layout is compared against FrameLayout.VISIBLE, which is just the inherited View constant. isValidEmail builds a boolean through an if when the matcher result is already the answer.

Several names mislead. showCoupons sends the "startsbyVoice" extra from a field called isVoiceCommand, so I'll rename the field startsByVoice to match what it means to the coupons screen. ProductsListActivity sets this field through HomeActivity.shareInstance, so it has to be renamed there too. Other local names need fixing as well. In the code view, the layout variable is called show_my_profile_email_view but it holds my_profile_layout_code_view. In initAnimation, the intent is intent_new_list while it passes newList false and opens an existing list. The picker listener is "sembed", and the page is "page_fragment" though it is a view, not a fragment. These become names that say what they hold.

For the request code, I'll use the REQUEST_CODE constant that the tests reach through TopActivity. It probably already names the code the voice launcher uses, but I still need to check that its value matches whatever starts the recognizer. Otherwise voice results would silently stop arriving. For the preferences, I'll use MODE_PRIVATE, which is the same value as 0, so stored data stays where it is. Where a view already has an injected field (tuto_access_my_profile, valid_code_check, error_code, valid_code_text, contact_name_et), I'll use the field instead of looking it up again. I still need to confirm each of these is an @ViewById member bound to the same id. Where there is no field, I'll just drop the cast rather than add new fields. That keeps the change to the names and forms already in the file.

One spot is not purely cosmetic. The shared-lists loop calls restrictAccess(list = shared_lists.getString(1), clicked_list), which also assigns to list on every pass. I'll pass the value directly. Before that, I have to check that nothing after the loop reads list and relies on it holding the last shared name. If something does, the assignment has to stay. In the pager's instantiateItem, the Integer key local only boxes position, and setTag(position) autoboxes the same value. isViewFromObject and any tag lookups are unaffected.

Outside this file, the tests should follow the same style so they don't keep the magic numbers I'm removing. HomeTest's voice helper should pass the request-code constant instead of 1234. PushTest and ShareProfileTest should open the preferences with Context.MODE_PRIVATE. ShareProfileTest's SHARED_STATUS reads better as SET_STATUS, since it prefixes the set_status call. A couple of test doc comments can be reworded for clarity while I'm there.

The existing tests are the real check, because behaviour must not move. They should pin down several things. A voice result with RESULT_OK and the named request code is still handled. The coupons voice path still opens CouponsActivity from home and from the product list, with startsbyVoice taken from the flag before that path sets it true. The settings panel still toggles, and its profile sub-views still reset when it is reopened. The tutorial indicators still switch. Tapping a list slot still opens ProductsListActivity with newList false and that slot's title. Shared lists still end up restricted.